Toast calls across the editor pass the raw number 17 as the gravity for where the message appears. Readers cannot tell what that number means without looking it up. Each of these calls should state the centered placement in a readable way, and what users see should not change.

In StitchListFragment, the click handler checks whether application.getDesign() is busy. If it is, it calls CrossStitchEditorApplication.showToast with the literal 17 and the import_design_busy string, then returns without adding a color. The value 17 is what Android's Gravity.CENTER resolves to, so the toast is already centered. The literal hides that intent, and anyone editing the call might pick a wrong number. The fix is to pass Gravity.CENTER and import android.view.Gravity. Behaviour stays the same because the constant equals 17.

The same literal shows up in ClearClickListener, FileNameDialogFragment, ThreadListAdapter, ImageSizeFragment and DesignToolsFragment, so I'm updating all of them together. I'm leaving the showToast signature alone, since changing it would mean touching every caller. MakeDesignTask still calls getString with bare numeric resource ids, which is worth a look later. A check only needs to confirm that the busy-design toast still shows centered with the same message.